When a user taps a sponsor in the list and the device has no app that can open the sponsor's click URL, the app crashes. Tapping a sponsor link should never bring down the list screen; with no handler available, the tap should quietly do nothing.

In BaseListActivity the sponsor click handler builds an ACTION_VIEW intent with the parsed value of sponsor.getOnClickUrl() and passes it straight to startActivity. If nothing on the device resolves that intent (no browser installed, a restricted profile, or an unusual URL scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a single tap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, with a comment saying why. I could check resolveActivity first, but on newer Android versions package visibility can make that check fail even when a handler exists, and there is still a race between checking and launching. Catching the exception avoids both. I'm catching only that one exception so other failures still show up. A test should confirm that a click with no resolvable handler does not throw, and that the intent still launches normally when a handler is present.